In the hot news list fragment, the collection and like event observers are bound to the hosting activity, unlike the other observers. They can stay active after the fragment's view is gone, or pile up when the fragment is recreated. They should follow the fragment's lifecycle like the rest.

Right now InfoHotListFragment registers the LiveEventBus observers for "KEY_NEWS_COLLECTION" and "KEY_NEWS_LIKE" with getActivity() as the lifecycle owner. Every other observer nearby, such as the login-success one, uses the fragment. Because of that, these two callbacks stay registered as long as the activity lives. If the fragment is replaced or created again while the activity stays alive, the old callbacks probably keep calling increaseCommentCount and markNewsLiked on a stale fragment. Each new instance would also add one more observer, so a single event could bump the comment count more than once.

The fix is to pass this as the owner for both calls and to update the comment so it no longer says these two are an exception. I'm keeping the fragment, not the view lifecycle owner, so they match the others. A test should check that after the fragment is destroyed and recreated in the same activity, one collection event raises the matching item's count by exactly one.